On the invitation-code screen, saving a screenshot of the code does not reliably show the success toast and close the screen. The screen should show "截图成功" and close once the capture finishes, without blocking or crashing the thread the callback arrives on.

In UserInvitationCodeActivity, the onResult callback from ScreenShotTools.takeCapture calls Looper.prepare, shows RxToast.success("截图成功"), calls finish, and then calls Looper.loop. That gives the callback thread a looper so it can post the toast. But Looper.prepare throws if the thread already has a looper, and Looper.loop never returns, so the thread is blocked for good. Both the toast and finish are UI work for the activity, and I think the capture result arrives on a worker thread.

Wrapping the toast and finish in runOnUiThread puts them on the main thread. This works whatever thread the callback comes from, needs no looper set up by hand, and leaves no thread stuck. The android.os.Looper import then goes unused and can be dropped. A test should check that after a capture the main looper shows the toast and the activity finishes, whichever thread delivers the result.